The card-fan layout code in CardView uses local names like left2, top2, left3 and topbtm. These say nothing about what each value means, so the per-card position logic is hard to follow or change safely. Please rename these locals so each name says what it holds: the fan's origin, a single card's left edge, and a single card's top edge. The card positions and offsets must stay exactly the same. The goal is readability only, so the next person adjusting the fan doesn't have to reverse-engineer the arithmetic.

Right now the layout computes cw from width and cardGap. It then sets left2 to (viewWidth-cw)/2 and top2 to (viewHeight-height)/2, which centres the fan in the view. left3 is left2 plus cardGap*i/2, so it is the horizontal position of card i. Inside the switch on the card index, each case except 2 declares its own topbtm as top2 shifted by a dimension resource. Cases 0 and 1 shift it down by layy10 and layy5. Cases 3 and 4 shift it up by layy10 and layy20. Case 2 uses top2 directly. Nothing is wrong with the behaviour. The trouble is that the numbered names and "topbtm" hide the roles: two of them are properties of the fan as a whole, and the others belong to one card.

I'll rename left2 to fanLeft, top2 to fanTop, left3 to cardLeft and each case's topbtm to cardTop. Each case is its own braced block, so reusing the name cardTop in every case is fine, just as topbtm already was. I'm not going to pull the per-case offset into a lookup table or compute cardTop once before the switch. The code hints at that, but it would change structure and risk shifting a card. It would also mix a behavioural review into what should be a pure rename. Expressions, operators and dimension keys stay exactly as they are.

These are all locals inside the method, so nothing outside it needs to change. I should still check the rest of the method, including the default branch and anything after the switch, for other uses of the old names before compiling. A useful test would build the rects for indices 0 through 4 with fixed view size, card size and dimension values, and assert they match the values the current formula gives. That pins down the mapping of offsets to cases, including the upward shift of cases 3 and 4.